The LED control packet builder and the checksum in `sendData` in this activity are hard to read. Zero bytes are written as char escape literals, some with redundant `(byte)` casts. The checksum wraps parts of the sum in `new Character(...)`, a boxing constructor that is deprecated and boxes values only to unbox them again. Please rewrite this code in plain byte and arithmetic form. The bytes sent to the device must stay exactly the same, including the checksum in byte 11. Reviewers and build warnings should stop flagging this code.

Right now the LED control method fills a 12-byte array. It puts 'H' in byte 0, the remote id from `controlDevice.ayx_remo` in byte 3, and zeros in the other slots, except byte 9, which is probably set elsewhere. Each zero is written as the char literal '\000', and byte 1 also carries a `(byte)` cast. Writing `0x00` stores the same value and reads as a byte. So all of those assignments just become hex zeros, and nothing changes at runtime.

The checksum in `sendData` adds the first eight bytes, each masked with `& 255`, and casts that sum to char. It then adds a second char made from the masked sum of bytes 8 through 10. Both chars are boxed with `new Character(...)`, and one is unboxed by `.charValue()` while the other is probably unboxed by the compiler during the addition. The boxing adds nothing. I keep both `(char)` casts and their grouping, so both parts widen to int, get added, and are then cast to byte, which gives the same low eight bits as before.

The masked sums are non-negative and small enough to fit in a char, so the char casts never wrap, and dropping the boxing cannot change the result. The comment above the checksum calls it the sum of the first 11 bytes, and that matches the two parts together. No other code needs to change. A useful test builds a packet with high bytes such as 0xFF in several slots and checks that byte 11 equals the low byte of the sum of bytes 0 through 10, the same value the old expression gives.